The "s5" timing point reported when a comic image finishes loading or fails is supposed to record a size type. In this view that type is derived from the load context's overall image size, while the vertical reader derives it from a width. Both readers should classify the image the same way so their s5 reports can be compared.

In both the success and failure paths of the s5 report, the code builds a TimeEvent named "s5". It sets the type from ComicLocalHDHelper.INSTANCE.getTypeBySize(...).ordinal(), sets result 2 or 1, and adds the point to readingMonitor. Here the argument is loadContext.getImageSize(). The vertical view passes glideLoadContext.getImageWidth(). So the two readers feed different quantities into the same classifier, and the s5 type is probably inconsistent between them. I want both to pass the context's getWidth(). That gives one source of truth for the dimension getTypeBySize buckets on. I'm not choosing either reader's current getter.

I'm changing only the argument, in both s5 spots in each view. The extra event, the result codes and report() stay as they are. I still need to check that getWidth() exists on both context types and gets filled in before these callbacks fire. If it can still be zero at failure time, the failure path would report the smallest bucket. A test should confirm that an image of known width gives the same s5 type in both views, for both the success and the failure result.